The local that builds the "play video" intent in the media grid adapter's playVideo is named videoClient. That name suggests a client object, not an intent, so the method reads misleadingly. Related files are being cleaned up with clearer names at the same time. The wanted result is a clearer name with playback behaving exactly as it does now.

In playVideo, a local called videoClient holds an ACTION_VIEW intent. The method sets FLAG_ACTIVITY_CLEAR_TOP on it, points it at a FileProvider URI for the file with type "video/mp4", and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps it in a "Play with" chooser and starts it. Any exception, including having no player, prints the stack trace and shows a toast. Nothing here is broken. The name just hides what the object is. The same cleanup elsewhere renames permissionChecker to sessionHelper and replaces arrayOfString-style locals, so this is a naming pass only.

I am renaming the local to playIntent and updating every use inside the method. The flags, URI authority, MIME type, chooser title, the println, currentVideoPath and the catch block all stay the same. The variable is method-local, so no other code has to change. There is nothing new to test. At most, a check could confirm that the chooser still carries a view intent with the same data, type and flags.